The pending-callback fields on MediaPicker have names that say nothing true about what they hold. pendingCapture2 holds the open-document request, pendingVideo2 holds the contact pick, and pendingVideo3 holds the barcode scan. The launchers have the same problem: fileLauncher opens a document and videoLauncher runs GetContent. Anyone reading the result-forwarding or cancellation code has to trace each launcher to learn which slot it uses. Please give these names that match their purpose, with no change in behaviour.

In ActivityResultForwarder.onActivityResult, the kind picks both the cast for obj and the MediaPicker field that receives the result. Kind 3 invokes and clears pendingCapture2 with a Uri. Kind 6 does the same with pendingVideo2. Every kind above 6 treats obj as a ScanIntentResult and uses pendingVideo3. In MediaPicker, pendingCapture2 is filled by the OpenDocument launcher, pendingVideo2 by PickContact, and pendingVideo3 by the scan contract. The names have drifted from what they mean, and that makes it easy to wire a new case to the wrong slot.

I'll rename the three fields to pendingDocument, pendingContact and pendingScan. I'll also rename fileLauncher to openDocumentLauncher and videoLauncher to pickFileLauncher, since the latter is a GetContent launcher that fills pendingFile. Renaming, rather than adding comments, fixes every reader at once. Because the fields are @JvmField, each Java and Kotlin accessor has to change together: this forwarder, ClearOnCancelCallback's cases, NativeBridgeApi's document, video and contact paths, and ApiMethodHandler's scan path, which reaches the fields through uiController. I'll also drop the local copy of kind in onActivityResult and read the field directly, which is the same value. Other references probably exist elsewhere, and a full build will show any I miss.

The mapping itself must not change. Kind 3 still goes to the document slot, kind 6 to the contact slot, and the default branch to the scan slot, and each slot is still set to null after it is invoked. A test should fire each kind with a matching payload and check that only the intended continuation resumes and that its field is then null. It should also check that each cancel callback clears the slot its own kind maps to, noting that ClearOnCancelCallback numbers its kinds differently (its kind 1 clears the contact slot and kind 2 the document slot).